The native engine handlers still read from the data source, scene state manager and repository through Java-style getter calls such as getSceneStateManager(), getCurrentLoadedSceneType(), getRepository() and getLastSelectedSceneGroup(). Those collaborators now expose these values as Kotlin properties. Until the callers follow, the swipe handler does not line up with them. The swipe handler should read the same values through the property form so that the module builds again and matches the other handlers. Swipe behaviour must stay exactly as it is.

In the swipe loading path, SwipeHandler reads the scene state manager from dataSource and asks it for the current loaded scene type. It reads the repository from dataSource and, when the repository is a NativeEngineRepository, asks it for the last selected scene group. All of these reads are explicit get…() calls. The data source interface, the scene state manager and the repository now expose sceneStateManager, repository, currentLoadedSceneType and lastSelectedSceneGroup as properties. OpenScreenHandler, UnlockHandler and NewRoleImageHandler are being moved to the property form at the same time. I'm doing the same here so this file compiles against the same surface.

This is a mechanical rename, so I want no change in semantics. The null checks stay as they are. A null repository still logs and returns through the `?: run` branch. The `as?` cast to NativeEngineRepository still yields null for other repositories, and that value is used only in the log. The second read of the scene type after the suspend lookups must still be a fresh read, not a cached value. That is what lets the "scene left BASE in the meantime" check work. A property getter is evaluated on each access, so reading dataSource.sceneStateManager.currentLoadedSceneType again still gets the live value. director.currentState is already a property here.

Files I don't touch may still use the old getters. A build will show which. A test should pin down three cases: a swipe is dropped when the scene changes away from BASE between the first read and the later check; a null repository ends the swipe with only a log entry; and a normal BASE swipe still loads the selected video.